The history report detail screen shows the launch current using the battery type from the current preferences, not the battery type saved with the report. If no preference is set, the screen crashes. Separately, a rated value below zero (such as -1) still gets divided into and produces a nonsensical health figure. Both should follow the stored record, and a non-positive rating should give 0% SOH.

In the history detail fragment, the launch-current display switches on PreferencesManager's "battery_name". That value comes from whatever the user last chose, not the report being viewed. computeSoh, in the same fragment, already uses data.getBatteryName(). So the two figures can disagree for the same record. A null preference also throws NullPointerException in the String switch. Switching on the record's stored battery name fixes both problems. An unlisted name still leaves cca at 0. A null stored name would still throw, as it already does in computeSoh, so that probably needs a look. Separately, computeSoh only guards currentStandardValue != 0. A negative rating slips through into the division.

I'll change the guard to currentStandardValue > 0. The result view and the standard result fragment have the same guard and get the same change, so every SOH path agrees. Tests should check two things. First, a report saved as one battery type shows that type's current even when the preference says otherwise or is unset. Second, a rating of -1 gives 0%.